The listener classes nested inside OpenVPNAbout each keep their own private copy of the enclosing activity reference and reach every outer member through it, writing things like "about.txtTitle_dtac" and "about.animate(...)". Since these classes are inner classes, the enclosing instance is already available to them, so the extra field is redundant and only adds noise. I want the listeners to use the outer activity's members directly, with the duplicated field gone. Tapping the DTAC, True and AIS headers, and reloading ads, must behave exactly as they do now.

Each of the nested listeners in OpenVPNAbout (AdReloadListener, DtacToggleListener, TrueToggleListener and AisToggleListener) declares a private final field named about, set to OpenVPNAbout.this. The three toggle listeners' onClick methods then go through that field for everything that belongs to the activity. That covers the call to animate(false) before the branch and animate(true) after the image swap. It also covers the isShown check on the relevant title view (txtTitle_dtac, txtTitle_true or txtTitle_ais), and the setVisibility and startAnimation calls on that view. Only titleSwift, animationUp and animationDown are the listener's own fields.

Because these are non-static inner classes, the compiler already gives each instance a hidden reference to its enclosing OpenVPNAbout. The about field therefore stores the same object a second time and does nothing the plain name lookup would not. Writing txtTitle_dtac or animate(true) inside onClick resolves to the outer instance's member. None of the listeners declares a field or method with those names, so nothing shadows them. I could keep the field and only rename it, or prefix calls with OpenVPNAbout.this. explicitly. The shortest and clearest form is the bare name, and it matches how the code already uses titleSwift and the two animations.

AdReloadListener also carries an about field. From what I can see its body refers to adView and adRequest, so the field is probably unused there. I still need to check the rest of that class before deleting it. If it does use about somewhere, that use has to become a direct reference too, or compilation breaks. The same goes for any other place in the class that might read a listener's about field, though being private and per-listener makes that unlikely.

Behaviour must not shift. The order of calls in each onClick stays as it is. First the icon starts the animate(false) animation. Then the code branches on isShown: it hides the text with animationUp and shows ic_swift_bottom, or makes it visible with animationDown and shows ic_swift_top. Finally animate(true) starts on the icon. The existing comments stay accurate. The first animation is effectively replaced by the second in either branch. Because isShown also returns false when an ancestor is hidden, a hidden parent always sends the tap down the show branch. I am only changing how the outer members are reached, so these quirks carry over untouched. This is not the place to rework them.

The title fields are read at click time through the enclosing instance, both before and after. So if the activity reassigns txtTitle_dtac or the others after the listener is built, the listener still sees the current value. Had about been a copy of the views themselves, removing it would matter, but it held the activity, so the lookup semantics are identical.

For verification there is little new logic to pin down. A test or manual check should tap each of the three headers twice and confirm three things. The text toggles between GONE and VISIBLE, the icon alternates between the bottom and top drawables, and the matching up or down animation is started. A further check should confirm that a tap while the parent is hidden takes the show branch, as before. Ad reloading should keep working with no change, which is mainly a compile-and-run check on AdReloadListener.